In the camera list, a camera whose picture URL is null shows no image. In recycled rows it can even show another camera's thumbnail. Cameras with no picture should show the same camera error image that broken URLs get, so each row shows that camera's own state.

In onBindViewHolder the image branch runs in a fixed order. A picUrl containing "error" loads the camera_error drawable. A picUrl containing "homeDevice.jpeg" gets its own handling. Any other non-null picUrl loads through ImageLoader with camera_error as the fallback. When picUrl is null, none of these branches match and nothing is loaded into iv_camera_picurl. A recycled ViewHolder then keeps whatever bitmap it had from its last binding. The comment above the branch even says this.

The fix is a final else that loads camera_error, the same way the "error" case does. I reuse the existing drawable and ImageLoader call rather than clearing the ImageView, because a blank tile would look different from a broken camera. I also update the comment. A test should bind a row with a real picUrl, rebind the same holder with a null picUrl, and check that the error drawable is displayed.